Saving a workout's exercise items casts the view model's repository to the old coach2 CoachWorkoutRepository. If the view model holds any other repository, the save throws ClassCastException. Saving items should work through whatever workout store the view model actually holds, with the same inputs as today.

SaveWorkoutItemsSuspend currently casts viewModel.workoutRepository to app.coach2.CoachWorkoutRepository before calling updateWorkoutExercises. It passes workoutId, exerciseItems and the cooldown linked videos. The comment says as much: the cast throws unless the repository is that concrete type. The sibling jobs in this package already call viewModel.workoutStore, or are being moved to it, so this class is the odd one out. I'll call updateWorkoutExercises directly on viewModel.workoutStore. That drops both the cast and the coach2 import.

Patching the cast with a safe cast or a type check would only hide the mismatch. The store is the typed dependency the other jobs rely on. getCooldownLinkedVideos lives on the view model's companion, so it needs an explicit import to resolve as an extension. The arguments stay the same, and the untyped Any? return is unchanged. The stale cast comment should probably go as well. A test should check that invoke forwards workoutId, the items and the cooldown videos to the store, and that it returns the store's result.